The order summary screen's action button is still wired to the generic `ViewClickListener` from `app.gems`, not to a listener made for the summary screen. Taps on that button should be handled by the summary-specific click handler, so the summary actions behave as intended.

In `TaskRunnable`, once the order and price details are shown, `summaryActivity.binding.actionButton` gets a `ViewClickListener(summaryActivity, 1)`. Next to it, the track-shipping view calls `summaryActivity.handleClick` directly. The action button should go through a listener tailored to the summary screen, which is `SummaryClickListener` in `app.gems`. It takes the same arguments, the activity and the action code 1. So the fix is to swap the import and the constructor at this one call site, keeping the code value unchanged. I am not rewiring it to call `handleClick` inline, because the listener class probably carries dispatch logic keyed on the code.

I still need to check that `SummaryClickListener` accepts the summary activity type, and that code 1 maps to the same action it did under `ViewClickListener`. I also need to see whether `ViewClickListener` has other callers before anyone retires it. A test should pin down that tapping the action button, after a successful response, triggers the summary's code-1 action.